The recipe registration code clutters every ItemStack and chest-loot argument with redundant casts like (int) (1), (int) (0), and so on. The spruce plank converter recipes are one example, and the converter blocks, the musket and others repeat the same pattern. The literals are already ints, so the casts add nothing except noise. They make it harder to read the stack sizes and damage values at a glance and to check that each recipe uses the right plank variant. Clean them up everywhere they occur. Every recipe, output, ingredient and loot entry must behave exactly as before.

In the spruce plank recipe class, a single ItemStack of Blocks.field_150344_f, count 1 and damage 1, is shared as the output of six shapeless recipes. Each recipe pairs one mcreator_spruceWoodConverter.block with one plank of damage 0 through 5. Every count and damage argument is written as an explicit (int) cast around an integer literal. The same habit shows up in the spruce, oak and acacia converter block recipes, the lead-ingot recipe in another generated class, the musket recipes, and the oak converter's WeightedRandomChestContent loot entry.

The cast is a no-op. An integer literal like 1 is already an int in Java, so (int) (1) compiles to exactly the same constant. The only cost is readability, and that matters here because the point of each line is which damage value goes where. In the spruce recipes, the damage value is the only thing that differs from one line to the next, and it is buried inside parentheses. I'm writing plain literals instead: new ItemStack(Blocks.field_150344_f, 1, 3) rather than the cast form. I'm not restructuring anything, such as looping over damage 0 to 5 or introducing a helper. That would change the code's shape and risk subtle differences in registration order. A purely lexical cleanup keeps the behaviour obviously identical and is easy to review.

Edge cases are minimal but worth checking. Overload resolution must not shift. ItemStack(Block, int) and ItemStack(Block, int, int) stay selected because the argument types are still int. The WeightedRandomChestContent constructor still receives four arguments in the same order. The shared PlacraftingResult instance and the damage 1 result are untouched, and damage 1 stays among the inputs. Character.valueOf keys and the char-literal keys in other files are left as they are, since they are a different style question. Other files that still contain the pattern probably need the same pass, and I'll search the project for "(int)(" and "(int) (" to catch the remaining ones.

No behavioural test is strictly needed, because the bytecode constants are the same. A reasonable check is to compile and confirm that the registered recipe list is unchanged. For the spruce converter, that means six shapeless recipes, each producing one field_150344_f plank with damage 1 from a converter block and a plank of damage 0 to 5. For the oak converter, it means the bonusChest entry still gives one item per pick at weight 1.